When the firmware download writes the DFU data to a private app file, the output stream is left open if the write throws. That leaks a file handle on every failed download. The stream should be closed on both success and failure, and errors should still reject the promise.

Right now the code opens a FileOutputStream with openFileOutput in MODE_PRIVATE, writes the bytes from getDFU_data, and then calls close. If write throws, control jumps to the outer catch, which prints the stack trace and rejects _promise. The close call is skipped, so the descriptor stays open until the stream is finalized. A retry then opens the same file name again while the old handle may still be alive.

I'll put the stream in a try-with-resources block inside the existing try. I could add a finally block with a null check and a nested try around close, but that is more code for the same result. Exceptions from openFileOutput, write or the automatic close still reach the outer catch, so the rejection message stays as it is. One edge case is a null result from getDFU_data. fos.write would probably throw then, but the stream still gets closed. A test could make write fail and check that the promise is rejected and the stream is closed.